When boom effects arrive, the handler posts an opaque runnable, com.applovin.adview.a_2(this, 7), to poke the bubble controller. It is unclear what that does, and it sits in an unrelated package. The bubble view fields also have unhelpful names. The poke should plainly start the bubble chain if it is idle, and the view names should say what each view is.

Today BoomCountsHandler writes the total boom count into tvTotalCount and tvTotalCountBackground and applies TextGradient to both. It then appends r.data to waitingEffects on boomController. Finally it posts com.applovin.adview.a_2(this, 7) to the main handler. From the comment, that post is meant to poke the controller, but the name tells a reader nothing. BoomListInsertHandler posts the same opaque runnable after its insert. I'll replace both with a lambda that calls showNextEffect() only when running is false. That makes the intent readable and avoids restarting a chain that is already going. I'll have to check that running and showNextEffect are reachable inside the controller's apply scope. I'll also probably need to confirm the old runnable did exactly this check, so behaviour does not shift.

The renames go across the bubble layout binding. tvTotalCount becomes countView, tvTotalCountBackground becomes countViewCopy, and bigImageSvga becomes animationView. That means BoomTextHandler and BoomBubbleImageHandler change too. The layout ids themselves probably need updating to match. A test should cover two cases. If effects arrive while idle, exactly one chain should start. If effects arrive while running, no second showNextEffect call should happen.